The target apply job calls the before and after user exits for insert, update and delete with bare numeric event codes such as 16, 32, 64, 1048576, 2097152 and 4194304. The delete check that skips updating the data record also compares against a bare 32. A reader cannot tell which replication event each number means without looking it up. If these hard-coded values ever drift from the event definitions that user exits rely on, the wrong event gets dispatched with no warning. The calls should name their events explicitly and behave exactly as they do today.

The apply paths in TargetApplyJob call processUserExit with three leading arguments: the DML operation, a small operation number (3 for insert, 4 for delete, 5 for update), and an event code. The event codes are literals. Before update passes 64 and after update passes 4194304. Before insert passes 16 and after insert passes 1048576. Before delete passes 32 and after delete passes 2097152. The post-exit handling then skips userExitProxy.updateDataRecord() when event equals 32, because a delete has no updated data record. Nothing ties these numbers to the event definitions that user exits actually see, and they are hard to read.

The userexit package already has a ReplicationEventTypes type that the user exit code shares. I want each literal replaced by its named constant there: BEFORE_UPDATE_EVENT, AFTER_UPDATE_EVENT, BEFORE_INSERT_EVENT, AFTER_INSERT_EVENT, BEFORE_DELETE_EVENT and AFTER_DELETE_EVENT. The `event != 32` check should become a comparison against BEFORE_DELETE_EVENT. Using the shared constants means this class and the exits read the same source, so a single definition governs what gets dispatched. Defining fresh private constants in this class would only move the magic numbers and keep the drift risk, so I am not doing that.

The main thing I still need to check is that each constant has exactly the value of the literal it replaces. That means 16, 32, 64, 1048576, 2097152 and 4194304 for the respective events. The constants also need to be int-compatible with processUserExit's parameter and with the `!=` comparison on event. If any of them is a different type, or an enum, the comparison and the call would need more thought. I am assuming they are plain int constants. If the values differ, this stops being a pure rename and becomes a behaviour change, which is not what I want.

I am leaving the operation numbers 3, 4 and 5 as they are. They may have their own named definitions somewhere, but that is a separate concern, and mixing it in widens the change without need. The comment above the delete check says "Event 32 is the one passed by applyDeleteOperation". It stays accurate as long as the value matches, though it could later be reworded to name the event instead of the number. The only other edit in this file is the import of ReplicationEventTypes next to the existing userexit.cdr imports.

There are edge cases in the delete check. It is the only place the event code drives control flow here, so a wrong constant there would silently call updateDataRecord on deletes or skip it on another event. The after-delete call passes AFTER_DELETE_EVENT rather than BEFORE_DELETE_EVENT, and the comment ties that check to applyDeleteOperation's before-delete call. So the after-delete event already reaches updateDataRecord today, and it still will.

A test should record the event code that reaches the user exit for each of the six before and after hooks, using a stub exit. It should assert that the codes equal the previous numeric values, so the rename is provably behaviour-neutral. A second assertion should cover the before-delete path, showing that updateDataRecord is not invoked there and is still invoked for the before-update and before-insert exits when they permit the apply. All of this applies only when callUserExitWhenBuildingImage is false, because every call here sits inside that guard.